The screen functions for the templates and appeal flow take their callbacks as the project's own callback interfaces (zero-, one- and two-argument variants) and use a project-specific unit value as an effect key. The rest of the UI code and its helpers are moving to Kotlin's standard function types and `kotlin.Unit`. Kotlin callers cannot hand these screens an ordinary lambda without an adapter, and the remembered values passed through effects and saveable state have to match what the helpers expect. These functions should accept and pass along the standard Kotlin function types, with no change to recomposition behaviour.

Today every public entry point in this file declares its callbacks with the local interfaces: `ContentSection`'s `stateCallback`, `Banner`'s `onAction`, the large `FilterRoute` and `FilterContent` signatures, the two title sections, `ActionButton` and `ResultsList`. Inside `FilterRoute`, `FilterContent` and `ActionButton`, remembered objects such as `SupplierLambda`, `FlowEffect`, `StateEffect`, `OnDerivedState`, `ActionRunner`, `LazyInitializer` and `GridStateReader` are cast to those interfaces before they go to `SaveableStates.rememberSaveable`, `Effects.launch`, `DisposableEffects.register`, `RememberedStateProvider.rememberSwitch` and `LazyGrids.verticalGrid`. One effect is keyed on `UnitValue.INSTANCE`.

The need comes from the surrounding code. The catalog screen, the video generation composables and lambda classes like `UploadContentLambda` are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Once the helpers and lambda classes implement or accept the Kotlin types, the casts here to the old interfaces would not compile, or would fail at runtime with a `ClassCastException` when a remembered object no longer implements the local type. A caller written in Kotlin would also have to wrap every lambda it passes in. So I am swapping the parameter types and casts in this file to `Function0`, `Function1` and `Function2`, matched by arity, and replacing the unit key with `Unit.INSTANCE`.

I could keep the local interfaces and add adapters at the boundary. But the other files convert in place, and adapters would allocate a new wrapper on every recomposition. That would break the `changedInstance` checks folded into the dirty masks: a fresh wrapper is never the same instance, so calls that should be skipped would run every time. A direct type change keeps identity intact. I'm leaving the flag arithmetic as it is: the slot shifts such as `dirtyResolved >> 21 & 0xe | dirtyResolved >> 15 & 0x1c00` and the `changed` constants like 131072 and 1048576 depend only on parameter positions, and no position moves.

The edge cases are in the casts. Each remembered object has to implement the exact Kotlin arity it is cast to. `ActionRunner` becomes `Function1`, `LazyInitializer` becomes `Function0`, and the effect objects become `Function2`. I also need to check `categoryRef`, `clearFiltersRef`, `retryRef`, `forYouToggleRef` and `personaChangedRef`, which are cast to `Function1` and `Function0`. The `Effects.launch` call keyed on `Unit.INSTANCE` still uses a constant key, so it should run once and not restart. The value must be the singleton, not a new object, or the key would look changed. `ActionButton`'s `getClass()` null checks behave the same whatever the parameter type.

Other things still need a look. The `Effects`, `DisposableEffects`, `SaveableStates`, `RememberedStateProvider` and `LazyGrids` signatures must accept the Kotlin types. `ComposableLambdas.create` and content classes such as `TopBarContent` and `BodyContent` take these callbacks as constructor arguments, so their field types probably need the same change. Every lambda class instantiated here has to implement the Kotlin interfaces, and anything that calls these screens must pass compatible values. `ComposableContent` for `topBar` and `EventFlow` stay as they are.

A test should check that the project compiles with Kotlin lambdas passed straight into `Banner`, `FilterRoute` and `ResultsList`. It should run `FilterRoute` through a recomposition to show that the remembered casts don't throw and that the `Unit.INSTANCE`-keyed effect starts only once. It should also check that passing the same callback instance again still skips recomposition, which proves the `changedInstance` bits behave as before.